In the mansion drawing entity, the counter that paces the glow particles is named `tickCount2`. The name says nothing about its job and reads as a stray copy of the entity's own tick count. Anyone touching the particle or save logic has to work out what it is for. Please give it a name that says what it does. Behaviour must not change: particles still fire every fourth tick, and saved worlds must load exactly as before.

Right now `tickCount2` goes up by one on every tick in `m_8119_`. `spawnGlowParticles` returns early unless the counter is a multiple of 4, and the counter is written to and read from NBT under the key "TickCount". The field's doc comment already calls it the counter that paces the particles. So the only problem is the name. It looks like a numbered duplicate of a tick field, which invites someone to confuse the two or "merge" them. I'm calling it `particleTimer`, which matches the comment and its one real use. The same kind of cleanup of numbered or vague local names is happening in a few other classes alongside this.

The field has five uses, all of which get the new name: the declaration, the increment in the tick method, the modulo check, and the load and save methods. I'm keeping the NBT key "TickCount" as it is. Renaming the key would orphan the saved value in existing worlds. Those would then load with the timer at zero, which only shifts the particle phase but is still needless churn. I'm also not switching to the entity's own tick counter. That counter is probably not saved in this tag, and reusing it would change behaviour, which is out of scope here. Overflow and the sign of the modulo stay exactly as they are now.

A test should pin that a drawing saved with a given "TickCount" reads back to the same timer value. It should also check that particles still spawn only on ticks where the timer is a multiple of 4. Apart from that, a clean compile with no leftover `tickCount2` references is the main check.